The label cell renderer decides whether a cell shares a value with the paired table. Today it reads a statement's open-for-update flag and compares share names and share passwords. It should instead decide from whether the paired cell's value can be edited, and then match on that value or its shown text. This lets highlighting follow the current value model rather than the old statement-and-share fields.

Today `sharesValue` looks up the cell at the same row and column in the paired table. It returns false unless that cell holds a `DisplayableValue`. It then requires `getStatementId().openForUpdate` to be true and returns true if `getShareName()` matches, or failing that if `getSharePassword()` matches, both through `Strings.equal`. These fields belong to a statement-and-share model that no longer fits what `DisplayableValue` is meant to carry. The other files touched alongside move toward generic accessors such as value and scope, so the renderer should follow. I swap the open-for-update check for `getEditStatus().isEditable()`, and the two comparisons for `getValue()` and `getText()`.

I keep the same structure: the editability gate comes first, then value, then text, so a non-editable master still never matches. I leave the local variable name as it is. I need to check that `Strings.equal` accepts whatever `getValue()` returns, and how it handles nulls. The Javadoc needs updating to match. A test should pin down three cases: a non-editable master returns false even when the values are equal; equal values match; and differing values with equal text still match.